When the audio browser activity is recreated, for example after rotation or a process restore, it adds a second content fragment on top of the one the fragment manager already restored. It should reuse the restored fragment so the screen shows a single pane and keeps its state.

Right now onCreate always calls createFragment, sets arguments from the intent, and adds the result to file_explorer_container under TAG. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so I end up with a duplicate, and contentFragment points at the new, unattached-from-state instance rather than the one the user sees. The fix is to create and add only when savedInstanceState is null. Otherwise I pick up the existing pane through getContentFragment and also assign audioFragment, casting it to AudioBrowserFragment.

I am relying on getContentFragment looking the fragment up by TAG, which probably matches the comment below about rebinding the handler. I still need to check that. The cast assumes createFragment always produces an AudioBrowserFragment. If the lookup returns null, the cast passes, so later uses of audioFragment need a null check. A test should recreate the activity and assert that exactly one fragment is tagged TAG and that the back handler is bound to it.